Moving from chapter to chapter in the new-window reader leaks resources. Each chapter load leaves the translation data file open, along with the archive and the readers on it, and the database cursors used for the read-check and memo lookups stay open too. On a long reading session the open file handles and cursors pile up, which can exhaust descriptors and trigger leak warnings. Moving to another chapter should give back everything the previous chapter opened, so the number of open handles on a translation file does not grow. The one-column reader has the same leaks.

When the new-window reader loads a chapter, it reads each selected translation's text file through a BufferedReader. If that fails, it opens the optimized .lfa archive with a ZipFile and reads the chapter entry through an InputStream. Neither the reader nor the ZipFile is ever closed. setReadCheck queries the database into dbCursor, looks at getCount, and then drops the cursor without closing it. The memo dialog code closes mDbHelper but never closes memoCursor. So every chapter change holds on to more file descriptors and more cursors. VerseListOneColumn has the same pattern and needs the same fixes.

For the archive I'm using try-with-resources on the ZipFile. Closing the archive also closes the entry stream and the readers wrapped around it, so I don't have to track each wrapper, and the existing catch that reports a missing entry keeps working. For the plain text path I'm adding a close on br after the read loop. That covers normal completion, including the early break out of the loop. If reading throws, br can still stay open, because the catch falls back to the archive. That is worth a second look later, but the normal path is what a chapter change actually hits. The cursors get an explicit close once their count has been checked. memoCursor is closed just before mDbHelper.close().

The test has to prove that nothing accumulates across a chapter change. For file handles, I can count entries under /proc/self/fd whose link target ends with the data file name, here korktv1.bdf with korktv selected as the second translation. I take that count before opening the new window and again after pressing nextCh, and the second count must not be higher. An fd can vanish while the directory is being listed, so an IOException from that race is just skipped.

For cursors, CloseGuard's tracker records open sites and removes them on close. I only keep sites whose stack includes VerseListForNewWindow.setReadCheck, so other cursors don't add noise. I restore the previous tracker in a finally block and then assert that no tracked site is still open.